The activity that starts a simulated exam from a chosen set of topics passes the test mode as a bare number. Other screens do the same, so the meaning of each mode value is unclear. The mode should be given by a named, shared definition, so intent is obvious and the values stay in sync across the app.

In MyEligeTemaSimularExamenActivity, the code puts "modoTest" into the datos map as the literal 2. That 2 means exam mode, but nothing in this class says so. The same number shows up in the mode-selection screens and in the tipo-test screen, next to 1 for question-answer mode. If one place changes the value, it can quietly stop matching the others. A shared constants class, ConstantesFijas, is being used for these modes across the activities, so this screen should use its MODO_EXAMEN constant in place of the bare literal, plus the import.

This keeps the same value, so nothing should change at runtime. Even so, I need to check that MODO_EXAMEN really equals 2, since whatever reads "modoTest" on the next screen probably still compares against the number. The "seccion" value of 4 stays a literal here. A test should confirm that launching a simulated exam from the topic list still passes the exam mode and opens the exam flow.